The handler that fills the side menu is far harder to read than it should be. Each of the seven entries ("Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs", "Online Quizzes") goes through single-use locals for the method symbol, the component name and the title, plus a cast on every call. That makes it hard to review or to add an entry safely. I want the handler tidied so each entry reads as one plain call. The menu must come out exactly as it does today: same items, same order, same indices, same return value.

Right now the handler calls runtime.setThisForm() and then repeats one pattern seven times. It copies the AddItem field into an Object local and sideMenuLayout1Name into a SimpleSymbol local. It puts the title string in an Object local and wraps it with LList.list1. It then appends "", Boolean.TRUE, Boolean.FALSE and an index constant (intZero through intSix) with LList.chain4. Finally it calls runtime.callComponentMethod with the two locals, casting the Object copy back to SimpleSymbol, and passes the argument-types constant for that entry. The result of the seventh call, for "Online Quizzes", is what the handler returns.

None of those locals does any work. Each is written once and read once, and casting an Object copy straight back to SimpleSymbol only undoes the widening that happened one line earlier. Together they add three lines to every entry and bury the parts that actually differ between entries, which are the title, the index constant and the argument-types constant. That noise is why the handler is hard to review.

My plan is to pass sideMenuLayout1Name and AddItem directly to callComponentMethod and to hand the title literal straight to LList.list1. I will keep the small block per entry that builds the list with list1 and chain4, and keep the existing comments on the five-element list and on the return value. I considered folding the seven entries into a loop over a table of titles, indices and type constants. That would change the structure more than needed and make it harder to match each call to its own type constant, so I am keeping the calls written out. I am also leaving the list construction alone rather than switching it to a different list helper, since that is the part that decides what the component receives.

The main thing to verify is the type of AddItem. Passing it without a cast only compiles if its declared type fits the parameter of callComponentMethod. It is probably declared as SimpleSymbol, since the existing code casts it to that, but I still need to check the field declaration. If it is declared as SimpleSymbol, the cast was a no-op and removing it cannot change behavior, including the case where a ClassCastException would have been thrown. If it is declared more loosely, the cast has to stay.

One small thing does change: when the two symbol fields are read. Before, they are read into locals before each argument list is built. Afterward, they are read when the call is made, after the list exists. Building the list only calls LList.list1 and LList.chain4 on constants, so it probably does not touch either field, and I expect no observable difference. The order of the seven calls and the arguments each one gets stay the same. Nothing outside this handler needs to change.

A test should pin down what the menu component receives. There should be seven AddItem calls on sideMenuLayout1Name, in order. Each should get a five-element list made of the title, an empty string, true, false and the index constant from zero to six, paired with the matching argument-types constant. The test should include the dotted-I title "\u0130mageQuiz" exactly as written, and should check that the handler returns the result of the last call.